The tests and the posted-action dispatcher refer to fields, methods and classes through unreadable names such as oOoOoO0oOoO0OoOo or OoOo0oO0o0o0oOo0. A reader cannot tell a flush counter from a state field or a drag helper. The codec callback, the time picker, the side sheet behavior and the danmaku view should expose descriptive names that say what each member holds or does. Behavior must not change; only readability and maintainability should improve, so that tests state their intent plainly.

Right now JobsTest builds a codec callback whose class name is a string of letters and digits. It sets an unreadable counter to 1, runs action 0 twice and expects completed to be 1. The dispatcher's case 0 shows what that counter is. Under the task's lock, if a flag is not set, it decrements the counter. At zero it calls a completion method, and below zero it reports an IllegalStateException. So the counter is a pending-flush count, the flag means shut down, and the two calls are completion and error. The same holds elsewhere. The side sheet field that owns a scroller is the drag helper. The integer that settles to 3 is the state. The time picker's posted call refreshes the text. The danmaku call that must come before the handler is read is a prepare step, and the field it fills is the handler.

I am renaming each symbol everywhere at once rather than adding aliases or wrappers. Aliases would leave two names for the same state, and a reader would still meet the old names. Every use has to move together: the test, the PostedAction cases, and probably other callers in files I still need to check. That includes Spider, VideoProcessManager and CompositingVideoSinkProvider, whose static helpers get names such as release, notifyFinished and onFlushCompleted.

The logic must stay the same. That covers the decrement under the lock, the check that stops counting once shut down, and the split between exactly zero and below zero. The existing tests already pin this down: a count of 1 run twice completes once, the picker shows "07:00", the sheet settles to state 3, and the danmaku flow still works. They only need the new names and should pass unchanged otherwise.